The registered-cases screen misbehaves in several ways. When connectivity drops and returns, the "no internet" dialog stacks up and never goes away. Loading dialogs stay on screen when a request fails. Each request spins up its own Volley queue. Receivers pile up across resumes. The case detail view shows the decision date in the case number/year field. Expanding a section plays the hide animation instead of the show animation. Empty or failed decryption results can crash parsing. I want the dialogs to appear and dismiss correctly, the detail view to show the right data and animations, and network resources to be released cleanly.

Right now `onConnectivityChanged` and `checkInternetConnection` call `buildNoInternetDialog()` in both branches. That creates a fresh dialog every time. On disconnect a new one is shown. On reconnect a different, never-shown instance is "dismissed", so the visible dialog never closes, and repeated drops stack more dialogs. I'll hold the dialog in a field, `noInternetDialog`. I show a new one only when none is currently showing, and dismiss that same instance when the connection returns. `checkInternetConnection` then delegates to `onConnectivityChanged` with `ConnectivityReceiver.isNetworkAvailable()`, so the logic lives in one place.

Volley queues are created per call: `Volley.newRequestQueue(getApplicationContext())` in `loadActivityTypes`, and `Volley.newRequestQueue(this)` in the CNR and case-list requests. Each call starts its own dispatcher threads and never stops them. The last one also holds the activity. I'll add a lazily created `mRequestQueue` built on the application context and reuse it. I'll stop it in a new `onDestroy`. A shared app-wide singleton would also work, but nothing in this class points to one, so a per-activity queue with a clear lifecycle is the smaller step.

The progress dialog `alert` is closed with `hide()` on success and not at all on error. A failed request leaves the spinner up forever. A hidden dialog is also still attached to the window, which can leak when the activity finishes. I'll switch to `dismiss()` and also dismiss it at the top of both error listeners. Error handling still only covers responses that have a `networkResponse`. Timeouts are still dropped silently, though at least the spinner now goes away.

Parsing is fragile. In `loadActivityTypes`, `jsonStrDecrypt` stays null if decryption throws, because the catch blocks are empty, and `new JSONArray(null)` then fails. In the case-list response, `jsonObject` can be null, and `getJSONArray("aaData")` would throw. In both cases I'll fall back to an empty `JSONArray` so the screen shows nothing instead of crashing. Whether the "no records" text appears for that empty result still needs a look at the surrounding code.

In the detail view, `case_num_yr` is set from `date_of_decision`, which is a copy-paste slip. It should show `reg_no + "/" + reg_year`. If either field can be null, the text would read "null", which I should check against the model. Each section toggle also calls `startAnimation(animHide)` in the expand branch. That should be `animShow`, which `loadAnimations` already loads. There are seven headers with the same mistake.

`onResume` registers a new `ConnectivityReceiver` every time. `onStop` unregisters it but doesn't null the field. I'll register only when `recvr` is null and clear it after unregistering, so each visible period has exactly one registration. For tests, I want to pin down the following. Toggling connectivity off, off, on should leave no dialog showing. A request error should dismiss the progress dialog. A null decryption result should produce an empty list without an exception. The case number field should show the registration number and year. Repeated resume/stop cycles should not throw on unregister.